ChannelPresenter no longer lines up with the shared session, repository, action and event-bus APIs that the other presenters and AppModule now use. Its calls to fetch, clear and update the cart session, to run screen actions, and to bind the navigator use names those types no longer expose, so the presenter breaks the build. In the e013 path it also clears a field that no longer matches the session's cart state. The presenter should compile against the current APIs. It should also treat the e013 and session-ending codes the same way ErrorHandlingPresenter and ReturnLoginPresenter now do.

Today ChannelPresenter runs queued and immediate screen work through ScreenAction.perform. It reads the session through getSession on both cartRepository and sessionManager, and clears it on codes 102 and e003 with clearSession. On e013 it nulls session.order and writes the session back with updateSession. It binds its navigator with EventBus.create. The neighbouring code has moved to getOrCreate, createOrUpdate2 and deleteAll on the stores, the cartSession field on UserSession, and EventBus.from. AppModule, for example, reads the session with getOrCreate and carries the sessionid in cartSession. This presenter is out of step with all of that. The fix is to rename the call sites, not to add adapters or keep old aliases on the shared types, which would just split the API in two.

The e013 branch is the one place where this is more than a name swap. The field being cleared becomes cartSession, which is what ErrorHandlingPresenter now clears in its own e013 case. Since AppModule sends cartSession as the sessionid query parameter and replaces it when a response header brings a different id, clearing it probably means the next request goes out without a session id until the server hands one back. That matches the sibling presenter, so I am aligning with it rather than inventing a new meaning. The session returned by createOrUpdate2 must still be the one posted with CartSessionUpdated, and OrderChannelUpdated still fires first. I am keeping that order as it is.

getOrCreate suggests a session is always returned. The e013 path and refreshSession already use the result without a null check, and I am not changing that. Whether getOrCreate ever returns null still needs a look in the store. The main-thread branch that calls accept directly and the runOnMainThread path that queues into pendingActions when no view is attached keep their current structure. Only the method name on ScreenAction changes. Any other ScreenAction implementations and callers of perform elsewhere probably need the same rename, and that should be confirmed across the project.

A test should pin down a few things. On e013 the repository's session has cartSession cleared and is saved through createOrUpdate2. Both events are posted in order, with CartSessionUpdated carrying the saved session. On 102 and e003, deleteAll runs and a close action reaches the view. An action submitted on the main thread with a view attached is applied immediately, and one submitted with no view ends up in pendingActions. attachView and reattachView both leave the presenter with a navigator built from the given screen.